The reminder receiver still reads fields the stored alarm entry no longer has. It takes the notification title from `title` and the snooze anchor from `firstAtMillis`, but stored entries now carry `text` and `movedFromMillis`. Ringing and snoozing should read the current fields, so the notification shows the reminder's text and a snooze keeps the original due time.

When an alarm rings, ReminderReceiver takes the ringing entry's id and uses `ringing.title` as the notification title. On snooze it loads the entries through ReminderScheduler.load, finds the existing entry and reads `existing.firstAtMillis` as the time to keep across snoozes. The scheduler now builds each AlarmEntry from id, text, atMillis, fired and movedFromMillis, so those two reads point at names the entry probably no longer has. I will switch them to `text` and `movedFromMillis`. The surrounding logic and the comment about keeping 09:00 across repeated snoozes can stay as they are.

`movedFromMillis` is a nullable Long and is null on a fresh entry, so the snooze path needs to handle null the way it handled `firstAt` before. Other code that reads the old names still needs a look. A test should ring an entry whose text is "Call the dentist", check that the notification shows that text, then snooze twice and check the stored `movedFromMillis` stays at the first due time.